The money formatting in the receipt history screen calls its helper through the AppRouter object, while other screens are moving to call top-level formatting functions in the same package directly. Please make this screen's receipt totals and per-order amounts use the same package-level yuan formatting as the rest of the app. The point is to stop relying on AppRouter for formatting, so the router stays about routing, and the displayed amounts must look exactly as they do now.

Today the receipt adapter in WriteReceiptHistoryActivity formats two values through AppRouter.formatYuan. One is each receipt's amount, falling back to a freshly created ReceiptHistoryBean when the bean is null. The other is each nested order's payInfo.totalAmount, falling back to a new PayInfo. The screen imports AppRouter only for those two calls. Other screens, such as the order list, order detail and order problem list, are switching to top-level formatYuan and formatMileage in com.pelmebex.app. So this file should import formatYuan directly and drop the AppRouter import.

I'm keeping the change minimal: only the import and the two call sites change. The arguments stay as they are, still the toString() of the amount and the trailing + "" concatenation, so what reaches the TextViews should be identical. I'm not tidying the repeated newInstance() fallbacks or the orders!! assertion here. That is a separate cleanup, and changing null handling would risk different output. This also assumes the top-level formatYuan accepts the same String argument and formats the same way as the old member. I should check that, because MyInvitationActivity is moving from centsToYuan to formatYuan, which hints that the top-level helper may absorb the cents conversion too.

Nothing else in this file references AppRouter, so removing the import is safe once the other call sites move. A test, or at least a manual check, should pin the displayed strings for a known receipt amount and order totalAmount, and cover a null bean or null payInfo, where the default-instance value should render the same as before.